CAN trace recording cannot be started at all, and the parts of the recorder no longer fit together. The recorder and its read and write coroutines refer to each other by names that do not match, and the write side finalizes where it should write. I want a way to start a session that creates the trace file with its header, records frames from the CAN bus event source, and writes them in batches. When the buffer is full, the oldest frames should be dropped and counted instead of holding up the bus. Starting while a previous session is still writing should do nothing, and a file that cannot be created should report an error and start no session. The footer must give written and dropped frame counts, so a trace states accurately what it contains.

Today `CanTraceRecorder` can only stop. `stopRecording` cancels and joins `session.mainScope`, closes `session.canMessages` and joins `session.ioScope`. The private `runWriteLoop` reads from `canMessages` and formats times with a `Date`-based `timeFormatter`. Nothing creates a session. The helper coroutines are out of step with it: `FailureCoroutine` collects `owner.canSourceProvider.get().frames`, and `StatsCoroutine` calls `owner.requestFinalize(...)` where it should run the write loop. The footer also passes `receivedFrames` where it should pass the number of frames actually written. The constructor still takes `CanBusEvents` and `TraceFileWriter` providers, although the file-creating class is `TraceFileCreator` and events now come from `CanEventProvider`.

I'm adding an internal start entry point. It returns early if the current session's `writeJob` is still active. Otherwise it clears `session` and takes the start time from `clock`. It then asks `TraceFileCreator` for a file with a `CanTraceFileHeader`. If that throws, the error goes to `handleWriteError`, which probably sets the Failed state, and no session exists. On success it builds a `Channel<CanFrame>` of 2048 with `BufferOverflow.DROP_OLDEST`. Its undelivered-element callback counts drops, so a slow disk never blocks the bus reader. Both `FailureCoroutine` and `StatsCoroutine` call `sessionRef.requireSession()`, and the drop callback needs the session too. So I share a `Ref.ObjectRef` among them and fill it once the `RecordingSession` exists.

That ordering is the main hazard. Launching the jobs eagerly and then building the session would let either coroutine run `requireSession()` on an empty ref. So I launch both with `CoroutineStart.LAZY`, assemble `RecordingSession(startedAtMillis, frames, fileWriter, readJob, writeJob)`, and set the ref and the `session` field. I call `setRunning`, and only then start the read and write jobs. The session fields become `readJob`, `frames` and `writeJob`, and `stopRecording` uses them. The order stays the same: cancel and join the reader, close the channel, then join the writer so it drains queued frames and writes its last batch.

Other pieces have to move with this. `runWriteLoop` becomes internal so `StatsCoroutine` can call it where `requestFinalize` was called. The footer then writes `writtenFrames` and `droppedFrames`. `canBusEventsProvider` and `clock` become internal, because `FailureCoroutine` now collects `parsedMessages`. For each message it builds a `CanFrame` stamped with the current clock time. `TraceFileCreator` must become public, since it appears in the public constructor's provider type. Its header offset is renamed `frameCountOffset`. `Provider` becomes `dagger.Lazy` and `AppDispatchers` moves to `app.concurrency`. The `DisableReason` import disappears from several files, so it probably lives in `app.trace` now, which is worth confirming.

In the write loop, time formatting switches to `TimeFormats.TIME_FORMATTER` over `Instant.ofEpochMilli(...)` in the system zone. It is still padded to 9 characters. The `max` on `lastActivityMillis` still keeps trace times non-decreasing when a frame carries an older timestamp. Frames sent after the channel closes are silently lost, and that is fine because the reader is already cancelled by then.

Tests should cover these points:
- Start publishes a running session, and a second start while the writer is active changes nothing.
- A throwing file creator leaves no session and reports the error.
- Stop drains every queued frame before the footer.
- The footer reports written and dropped counts, with drops counted once more than 2048 frames queue up behind a stalled writer.
- Timestamps never go backwards.
- Times use the system zone, and ids keep the lowercase '#'-prefixed, three-digit hex form.